The share-app screen, which shows a QR code for downloading the app and lets the user share it, no longer builds against the current core library. The library's base-activity lifecycle hook, image helper, lifecycle-scoped click throttling, permission request and confirm dialog are now reached under different names. The screen should compile and behave exactly as before: the QR code appears, share taps are throttled and tied to the activity's lifecycle, storage permission is requested, and a refusal offers to open app settings. Other screens are being brought in line in the same way.

Right now ShareAppActivity overrides setupViews from BaseSwipeBackActivity. It puts the generated QR code into the ImageView through ImageViewUtil.loadImage. It binds the throttled share click with AutoDisposeUtil.bindLifecycle, asks for storage permission through requestPermissionAndRun, and shows the refusal prompt with ConfirmDialog.show(supportFragmentManager, tag, message). The core library now spells these initView, ImageViewUtil.setBitmap, AutoDisposeUtil.scopeProvider and easyRequestPermission, and the confirm dialog has become a showConfirmDialog extension on FragmentManager. So the file fails on each of these old names. The cause is purely on the library side. Nothing in this screen's logic is wrong.

The fix is a straight rename at each call site. I also swap the ConfirmDialog import for the showConfirmDialog extension import. I could keep a local shim that maps the old names onto the new ones, but that would keep the stale vocabulary alive. The other screens being migrated use the new calls directly, for example the visitor QR code screen, the splash screen and the settings screen. Staying consistent with them is better than adding an adapter layer.

The things that must not move are the ordering and null-handling the comments describe. qrBitmap is assigned only after the bitmap is set on the view. If generation throws, it stays null and sharing shows the creation-failed error. The throttled subscription must still be scoped to this activity so repeated taps don't start several shares and nothing fires after destroy. In easyRequestPermission, the first lambda is still the denied path and the trailing lambda is still the granted path. Inside the denied path the dialog is still awaited in a coroutine from CoroutineLauncher. Its Boolean result still decides whether to open settings, with the tag "requestPermission" and the same Chinese prompt text passed in the same order. The overridden method must still call super.initView so the base activity's own setup runs.

The rest of the file, meaning the settings call after confirmation and the share call itself, probably needs the same treatment. I should check the later lines against the library rather than assume they still compile. The visitor screen switched to different names on SettingsUtil and to IntentUtils2 for its settings and share calls. Any other callers of the old names across the project also need a look.

For verification, the main check is that the module compiles. Beyond that, a quick instrumented or manual pass should confirm a few behaviours. The QR image shows up. A rapid double tap triggers a single share. Denying storage permission brings up the dialog, and confirming it opens app settings. If QR generation fails, sharing is refused with the error message.